When a team schedule download is cut off partway, the saved byTeam.json is left truncated or empty, so the team details screen loses the games it previously had. An interrupted transfer should leave the last complete saved schedule untouched, so the screen keeps working from it.

Right now the download task in TeamsDetails opens byTeam.json with openFileOutput in MODE_PRIVATE and writes chunks straight into it. Opening the file already truncates it. So any exception mid-loop, such as a dropped connection, returns e.toString() and leaves a partial or empty file where the good one was, and readFile then opens that. The fix is to stream into a file named after the URL's last segment plus ".part", close it once the loop finishes, and then rename it onto the real name with getFileStreamPath(...).renameTo(...). That way the real file changes only after a full read. I close explicitly before the rename so the bytes are flushed. Closing again in the finally block is probably harmless, but that still needs a look.

Live's download has the same problem and needs the same change. A leftover .part file from a failed run just gets overwritten next time. renameTo returns a boolean that I'm not checking. A test should save a known byTeam.json, break the transfer midway, and then assert that FileUtil.openFile still returns the original content.